The ItemMessage class and its sibling message classes do not build against the real protobuf-lite runtime. They lack imports and refer to unclear names like MessageParser4, InstanceParser, I and H where the library's own parser type, parser implementation, state field and default-instance registry should be. Some siblings also extend the wrong base class. These classes need to compile and register their default instances through the standard protobuf-lite API.

ItemMessage already extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports. Its names are unclear: the lazily created PARSER is typed MessageParser4 and built with InstanceParser. The static block masks a field called I with Integer.MAX_VALUE and puts the default instance into something called H. In protobuf-lite these roles belong to Parser, GeneratedMessageLite.DefaultInstanceBasedParser, memoizedState and defaultInstanceMap. So I'll add the com.google.protobuf imports, including RawMessageInfo, which the message-info case probably uses. Then I'll rename each use to match. The double-checked locking around PARSER keeps its shape, and the field stays volatile.

I considered keeping local adapter types under the old names. Pointing straight at the library is cleaner, and the sibling classes get the same edit. In RecordMessage2 it is the same I/H rewrite. PairInfo, ItemInfo, RangeInfo and ContentLabel also switch their base from GeneratedMessage to GeneratedMessageLite, and stateFlags becomes memoizedState. Other classes, such as Detail and Item, probably need a look too. A test should parse bytes through PARSER and check that the default instance is registered in defaultInstanceMap.